Two DisplayHelper paths can crash when the display mode information is missing. Building the refresh-rate menu fails if the list of display modes is unknown. Switching the refresh rate for a video fails if the current display mode is unknown. Both cases should be handled quietly, leaving the display as it is.

The menu-building method gets the best and current modes and then loops over mDisplayModes without checking it. So when the mode list was never filled, probably on devices that report no modes, the loop throws a NullPointerException. The refresh-rate switch path calls getCurrentDisplayMode() and later works with that result while picking a new mode, so a null current mode probably fails there too. I want a plain early return in each place: an empty menu is fine, and in the switch path returning false with an Info log ("current display mode unknown, refresh rate left as is") tells the caller nothing changed. Skipping only the null entries would not help, because the problem is the missing list itself.

In the menu method I put the mDisplayModes check after the getCurrentBestDisplayMode and getCurrentDisplayMode calls. Those helpers may themselves read mDisplayModes, so I still need to check that they cope with null. A test should cover both cases: a null mode list gives no menu entries and no crash, and an unknown current mode returns false without switching.